Downloading a netdisk or transfer-station attachment fails for accounts that signed in through MailCore. Their record in the older account store carries only an address, with no password in its HTTP settings, so the download-URL request never gets a token. These files should download for any signed-in account, using the token it already holds.

Right now requestDownloadUrl loads a GDAccount from the greenDAO store by account.pkey. It then calls FreeMailService.fetchToken with that account's httpConfig.password. An account that signed in through MailCore.authorize can have a GDAccount row that holds only an email and operator name. For such a row the password lookup is probably null or empty, so no usable token comes back and the netdisk URL is never built. The real source of truth is MailCore, which holds the signed-in accounts and their tokens, keyed by address. So I look the account up by account.email through AccountProxy.findAccount instead of by pkey. I pass an empty password and keep the refresh flag false, so fetchToken should hand back the held token and not try a fresh login. I still need to check that fetchToken never falls back to a password login with an empty password in that case.

If no signed-in account matches the address, the lookup gives null and the URL request stays unresolved. That should be no worse than a missing GDAccount is today. The branch for netdisk versus transfer-station files, and the use of token.accessToken, stay as they are. A test should insert a GDAccount holding only an email for an account authorized through MailCore. It should upload a file to that account's netdisk, attach it to a mail as a GDBodyPart, and check that its download resolves a URL and completes.